When a new school is registered and its teacher id isn't ready yet, the app re-logs in straight away with a teacher id of 0 or less. It should re-login only after the real teacher is known, so the session ends up tied to the new teacher.

Right now `onCreateSuccess` always calls `reLoginForChange(organization.getTeacherId())` after its if/else. That works on the fast path, where the teacher id is positive and the organization is saved and finished at once. On the other path the id is 0 or less. We go into `queryOrganizationInitStatus` to poll and fetch the teacher, but the re-login has already fired with a useless id. The method's own doc comment admits this. So the session isn't tied to the teacher that initialisation eventually produces.

I'll move the re-login into each branch at the point where the id is real. On the fast path that is after posting the finish event. On the polling path it goes in the final callback, after the organization is saved and the finish event is posted, using `teacher.getId()`. I'll update the doc comment to match.

A test should register a school on a new account, where init runs in the background. It should check that:
- the route moves on to campus creation;
- no error toast appears;
- the saved business user's id equals the user's teacher id.